Screen tests each bring up their activities on their own, mostly with a bare Robolectric buildActivity/setup call. Several of them also copy the same helpers for finding a visible text and for waiting a guessed number of milliseconds. I want every screen test, including the message center one, to launch screens and check what is shown in one shared way. That keeps them consistent and stops fixed waits from making them flaky.

Right now MessageCenterActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). TBaseActivityTest and AccountTestBase do the same. Each of those also carries its own recursive text search: findText/messageBar in one, shows in the other. Both rely on idleFor with fixed delays (300, 50) rather than waiting for the fake backend to answer. AccountTestBase already has a launch(Class, Intent) helper, but only account tests can use it. So I'm moving launch, the tap, the "shown text" lookup and awaiting answers into a common base in the shares_act package. AccountTestBase and TBaseActivityTest then extend it instead of ServerTestBase.

For this message center test the change is small. It extends the base and calls launch(MessageCenterActivity.class, null), and the Robolectric import goes away. Passing a null intent must still behave like the old buildActivity without an intent, which probably holds since the old AccountTestBase helper passed the intent straight through; the shared launch still needs a look to confirm that. The test's assertions stay as they are: the title "消息中心" and the visible amc_emptyLayout.